The network response handlers in IntroActivity, and in the other activities that use the same pattern, compare status codes against bare numbers: 100 and 101 for msg.arg1, and -101, -103 and -104 for msg.what. Nobody can read these literals without looking up what each code means, and the same values are repeated in many screens where they can drift apart. The handlers should refer to the shared, named status codes used across the app, so the meaning is clear at each check. Runtime behaviour, including which toast appears for which code, must not change.

Today IntroActivity's handler takes the version-check reply. On case 1 it checks msg.arg1 against 100 (parse with versionJson), 101 (show a retry toast, then checkLoginAndStart), or anything else. In the default branch, when msg.what is below -1, it picks the connection-failed, missing-parameter or cancelled toast for -101, -103 or -104. These literals mean the same thing in LoginActivity, FeedWriteActivity, MsgBoxWriteTucActivity and probably other activities. That is why I want a single named definition rather than a local constant in each class.

The app already has a config class, kr.co.brilalix.ttalk.config.CDefine. I'll import it and use CDefine.MSG_STATUS_RECV_SUSSESS, MSG_STATUS_RECV_FAIL, MSG_STATUS_NET_CONNECT_ERROR, MSG_STATUS_PARAMS_NOT_ENOUGH and MSG_STATUS_CONNECT_CANCEL. The misspelling "SUSSESS" is awkward, but I'll use the name as the shared class spells it rather than invent a second one. The other activities get the same treatment, including MSG_STATUS_USER_CANCEL for -105 in the upload handlers. Where these codes are switch case labels, as in FeedWriteActivity, the constants must be compile-time static finals, so I need to confirm how CDefine declares them.

The main risk is a value mismatch. Before swapping I need to check that each CDefine constant equals the literal it replaces: 100, 101, -101, -103, -104, and -105. Control flow stays identical, including the `msg.what < -1` guard and the fall-through else branches. A test should drive each handler with every code and assert the same toast or callback as before, such as checkLoginAndStart on the fail code in IntroActivity.